Code in the project that builds per-day date counts, along with code that takes the top items or the first element of a list and throws on an unmatched enum branch, calls helpers this file does not yet provide. That code cannot compile or run until those names exist. This file should supply them with the expected behaviour.

This file already holds small helpers under short names. One is the ImageVector.Builder build() extension, and there are file-private objects such as a65. buildDateCounts keys its days as "year-month-day" strings and needs to turn a key back into a LocalDate. parseLocalDate already does the parsing, so I'll add a static parseDate on the enclosing object. It takes Any?, casts safely to String and delegates, so a non-String key or an unparseable one yields null instead of throwing. Because it is @JvmStatic, Java-style call sites can reach it too.

Next to a65 I'll add two file-private objects. The first throws NoWhenBranchMatchedException for when-over-ordinal fallthroughs. The second wraps take(n) and firstOrNull, for BarChartSection's top items and the upcoming sections' first charge. These stay private and are thin wrappers rather than inlined stdlib calls, so the callers' names resolve without reshaping them. A test should show that parseDate returns null for null, a non-String, and a malformed string. It should also check that take handles n larger than the list and that firstOrNull returns null on an empty list.